The network client in the activities is called `presenter`, and the session is called `repository`, though neither is a presenter or a repository. This misleads anyone reading the work-orders and other list screens. The fields should carry names that say what they hold, with no change in behaviour.

In the work-orders activity, the handler for dialog actions calls `presenter.getWorkOrder` with the work order serialized to JSON. For a `DeleteWorkOrderBinder` it calls `presenter.deleteWorkOrder` with the id. In both cases the one `ResponseCallback` goes in as both listeners. `onCreate` also hands `presenter` to `WorkOrdersViewModel.setArguments` along with the selected residence id. The object behind `presenter` is an `ApiClient`, which `DataListActivity` creates in `onCreate` and stops in `onDestroy`. The name is simply wrong. The same mismatch affects the `repository` field, which is really the session.

I am renaming the inherited field to `apiClient`, so every subclass has to follow. That means this activity, visitors, services, and the Java activities that made local aliases such as `ApiClient apiClient = presenter` and `Session session = repository`. Those aliases would now shadow the fields or be redundant, so I drop them along with the unused `ApiClient` imports. `WelcomeActivity` gets the same rename on its own field. I considered leaving a forwarding `presenter` getter, but that keeps the confusing name alive. The factory methods on `SmartBuildingApplication` get clearer names too. The test to pin down is that the screens still make the same calls in the same order, and `finishLoading` still comes before each request.